The JSON-backed model classes (issues, channels, the various configuration and response wrappers) read their string fields through an accessor that is meant to be freed up, probably because a name clash makes it unclear which lookup a call means. Their empty-string checks also go through an unclearly named utility. All these readers should use the intended accessor and plain, readable null-or-empty checks, and return exactly the same values as today.

Today `Issue` returns `getUniqueId`, `getIssueId`, `getCaption`, `getIssueName`, `getPublicationId` and the `status` value through `getString(key)` inherited from `JsonDataObject`. `getThumbnailsUrl` asks `variantSelector.getVariantValue` first and falls back to the `thumbnailsUrl` field when `com.google.a.a.c_2.b` says the variant value is empty. That helper name says nothing about what it tests. `getString` is a name other classes also use for their own lookups; `PPConfiguration.getInstance().getString(command)` is one case that must keep working. So I want the JSON-field readers to call the base-class accessor under its distinct name, `getString2`. Whether `getString2` still needs to be added to `JsonDataObject`, or what `getString` becomes, still needs a look. A blind rename inside `JsonDataObject` could silently change which lookup the configuration code reaches. For the checks I use Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty` by full name, which say plainly what they test.

The same swap has to go through every subclass: `Channel`, `DpmConfiguration`, `UrlConfiguration`, `NotifyDownloadConfiguration`, `TokenConfiguration`, `FeedConfiguration`, `RedeemConfiguration`, `UpdateConfiguration`, `ResultWrapper`, `PagedResponse`, `PrivacyPolicyConfiguration`, `Bounds` and `ChannelConfiguration`, plus `BackupAgentImpl`. The behaviour must not drift. `getThumbnailsUrl` should still fall back when the variant value is null or empty. `isPublished` should still return false when `status` is missing, relying on its catch. Tests should pin these cases:
- `getThumbnailsUrl` with a null, an empty and a real variant value.
- `isPublished` with `published`, another status and no status.
- Each getter returning the raw JSON field unchanged.